The player-chooser bottom sheet is built the same way in many places. Each one calls two unclear helpers, androidx.lifecycle.l1_2.b and com.appodeal.ads.api.b_2.b, one wrapped in the other and given a bare 0. Nobody can tell from the call what it does. The dialog's behaviour must stay as it is, but the code should say plainly what it does.

In QualityDialogListener, when getEnablePlayerChooser() returns 1, the code builds a Dialog and gets its WindowManager.LayoutParams by nesting two calls. The inner call, com.appodeal.ads.api.b_2.b, takes the dialog, Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream and false. The outer call, androidx.lifecycle.l1_2.b, takes that result and 0. Judging by the arguments, the inner call probably requests the window feature and sets the content view, and the outer one probably sets a background colour and returns fresh params. The names say none of this, and a different package (an ads namespace and a lifecycle namespace) owns each one. The same nesting appears in CastQualityCallback, StreamQualityCallback, ServerChoiceDialogListener, QualitySelectionCallback, CastQualityCallback2 and QualityDialogClickListener as well.

I am routing every call site through a single helper class, com.quavera.latinotv.util.Dialogs, with setUp and newLayoutParams. I am not inlining the steps at each site, because that would repeat the setup many times. The 0 becomes Color.TRANSPARENT, which has the same int value, so the colour argument does not change. Each file needs imports for Color and Dialogs. The later steps stay the same: copyFrom, Gravity.BOTTOM and MATCH_PARENT width. A test should check that the dialog still uses dialog_bottom_stream, has no title bar, and has a transparent background anchored at the bottom.